The response model for sasta ticket orders (`Data`, plus its nested `OrderDetails`, `Leg`, `Airline` and `Location`) marks its JSON key names with an annotation whose name, `CropInsuranceInitResponseCreator`, is unclear. It does not say what it does, and it is uncertain whether Gson actually honours it. Several keys differ from the Kotlin property names, such as `txID` for `transactionId` and `Amount` for `amount`, so those fields may never be filled. Every field should map to its exact JSON key through Gson's standard naming, with no change to the key strings or the Parcel format.

Right now every constructor property of `Data` and of its nested classes carries an annotation with an unclear name, written in the form `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")` and imported from package `o`. Its only job here is to state the JSON key for each property. Nothing about the name tells a reader that, and whether it works depends on the Gson setup knowing about it. I can't confirm that from this file alone, so I would rather not rely on it.

This matters most where the key and the property name differ. `transactionId` reads from `txID` and `amount` reads from `Amount`, with a capital A. If the annotation is ignored, Gson falls back to the property names, and those two fields stay null after parsing. The other keys match their property names, so they would keep working by luck rather than by design. The fix is to state each key with Gson's own `SerializedName`, import it from `com.google.gson.annotations`, and drop the `o` import.

I'm keeping the annotations where they are, on the constructor parameters with no use-site target, to match this file's current style. Sibling files such as the viewmodel `OrderDetails` and `InvoicePayStatusUpdateParams` use `@field:`, and I could add that here for consistency. However, `SerializedName` targets fields and methods, not parameters, so Kotlin should already apply it to the backing field, which is what Gson reads. That is worth a quick check in bytecode or a test rather than an assumption. The key strings must be copied exactly, including `Amount`, `txID`, `iataCode` and `departureDateTime`, because any change to them is itself a silent mapping bug.

The Parcelable code (`writeToParcel`, the creators, and the documented layout of a 0/1 flag followed by the fields) does not change. The annotation swap only affects JSON mapping, so parcel round-trips should behave exactly as before. The nested classes each reuse keys like `origin`, `destination` and `name`. That is fine, because each class is mapped on its own. `OrderDetails` maps `origin` as a String, while `Leg` maps it as a `Location`, and that difference in types stays as it is.

This is not a one-file edit. The same annotation appears in other models, including the priceoye `Data`, the visa `OrderPhysicalCardResponse` and `InvoicePayStatusUpdateParams`. The viewmodel `OrderDetails` uses a different key annotation, `json.JsonKey`, which should move to `SerializedName` too. I will search the project for the remaining uses of both annotations so that no model is left half converted. Once nothing imports the old annotation, I will check whether anything else depends on it before removing it.

A test should parse a representative sasta ticket JSON into `Data` with Gson. It should assert that `transactionId` comes from `txID`, `amount` from `Amount`, and `orderRefId` parses as an Int. It should also check that a nested `orderDetails` fills in completely, down through `legs`, each `airline`, and the `origin` and `destination` `Location` objects, including `iataCode` and `timeZone`. A second check should write a fully populated `Data` to a Parcel and read it back, and confirm it equals the original. That pins down that the JSON mapping now works and that the parcel format has not moved.